The main menu tests cover the privacy dialog and a few buttons, but three main-menu flows have no tests: the share menu, Facebook connect and logout, and the back-button exit dialog. A regression in any of them would go unnoticed, such as a share channel that does nothing, a login that isn't saved, or an exit that skips saving. The privacy dialog's offline fallback is also weak: it checks which error-page URL is loaded, but not that the page exists in the assets. I want tests that drive each flow the way a player would and check what the player actually gets.

The privacy test already makes the WebView fail with "offline" and asserts that the last loaded URL is the error page under the android_asset Links folder. A URL string proves nothing if the asset is missing or misnamed, because the player would just see a blank page. The cheapest extra check is to open "Links/errorpage.html" through the activity's AssetManager and close it. That throws if the file is absent, and it touches nothing else in the test.

For the share menu, tapping at (126, 40) and running some frames should leave `LevelEndScreen.getInstance().isShareMenuOpen()` true. The channel row lives in `ScreenLayouts.layoutG`. My reading is that the four icons, WhatsApp, mail, SMS and other, sit at reference x 102, 204, 306 and 408, with the tap point shifted left by a scaled 16 at reference y 135. That is probably close enough to hit each icon, but I should confirm it against the layout code. Robolectric's package manager resolves nothing by default, so the test needs a small helper that registers a ResolveInfo for a SENDTO intent with a "mailto:" URI and another with "smsto:". WhatsApp stays uninstalled on purpose, so its tap should only show the toast "WhatsApp not Installed".

The mail and SMS taps should each start an activity, and the test can read it with `getNextStartedActivity`. Mail should start ACTION_SENDTO, SMS should carry the "smsto:" data string, and "other" should open a chooser. The share test also needs to check the reward cooldown, not just that an intent fired. After mail, `SharePrompt.getShareLib().getSlotState` for slot 4 should be 2, and after SMS slot 0 should be 2. I am inferring the slot numbering from the order the share library uses, and I need to check it there.

For Facebook, `GameDriver.online()` hands back a ServerSocket that acts as the probe endpoint, and the test has to clear the "slingyshots.probe.port" system property afterwards so later tests do not think they are online. Using try-with-resources closes the socket, and a finally block clears the property. After connecting at (240, 40), `FacebookManager.isLoggedIn()` should be true. The "facebook_preference" store should then hold "100000" under "currentUserIdPrefKey", and the logout button should replace the connect button. The buttons are private fields of MainMenu, so a small reflection helper that returns the `Button2` by field name is simpler than widening visibility in game code. Logging out should reverse all of it, and the stored id should become an empty string rather than just vanishing.

The exit dialog carries the most risk. Back must open it, and a tap at the screen centre must not reach the menu underneath, which the test checks by `GameState.maxHealth` staying 100. Opening the dialog appears to mute sfx, and both Cancel and the close button should bring it back. OK should save, with "Scrap Time" present in prefs, and then finish the activity. The game probably also calls System.exit, which would kill the test JVM. The test therefore installs a SecurityManager that permits everything except exit, which it turns into a SecurityException. If the frames run with no exception, the test fails with "the game did not exit". When the exception comes, the test asserts `isFinishing()`. The previous manager must be restored in finally.

These are test-only changes, so no game code has to change if the flows already work.